The persistence bean classes contain casts that do nothing, such as casting the bean manager to BaseEntityManager or casting a primary key back to the Long it already is. They add compiler and IDE warnings and clutter. They should go without changing behaviour.

In this class the cascade-delete path takes the result of __WL_pm.getBeanManager() and casts it to BaseEntityManager before building the CacheKey. The create path reads __WL_getPrimaryKey() into a java.lang.Long named pk, then returns it with a second cast to Long. The second cast is plainly redundant because pk is already declared Long. Dropping the manager cast compiles only if getBeanManager() is declared to return BaseEntityManager or a subtype. That holds if the other bean classes are also being cleaned the same way, but I still need to check the declaration. I leave the (CachingManager) (Object) cast on bm alone, since that one really converts the type.

Nothing at runtime should change. A redundant cast neither throws nor alters a value. So the check is that the project builds and the remove and create tests for these beans still pass. The other generated CMP classes get the same treatment at the same time. That covers the PK setters, the lookup calls, the parameter binding and the prepareStatement results.